Contact rows show no presence or mood icons. A loaded skin carries the icon frames, but the client never makes them available as sprites. The roster should show each contact's presence icon and, when a mood is set, its mood icon, both drawn from the current skin. Without them users cannot tell at a glance who is online, away or in a mood.

Right now buildGradient, which runs after a new skin is loaded, only applies defaultFont to the skin's message styles through Palette.applyFont. The skin's image 0 holds the icon frames, each w x h: presence icons, moods and the chat tab. Nothing turns that image into sprites, so sprite lookups for presence and mood indices draw nothing. I will take Palette.getEntry(0), build an image from its data with MXit.createImage, cut it into a SpriteSheet of icons.width by icons.height frames, and register it with replaceAt(0) so indices start at 0. A skin may have no entry 0, so a null entry must simply be skipped. Doing this inside buildGradient means every skin change re-registers the icons instead of keeping the old skin's ones.

Other parts also need changes. The mood choices in settings but none get cursors 80 + mood, so contact rows can show a mood icon. The test driver gets an "icons" query that reports each row's sprite index, or "-" when the index has no sprite. The contacts test should check that rows read "0;-;0;" at first. After bob goes Away with mood 4, alice's view should read "0;-;1+84;".